In the repeat settings popup, the shuffle toggle is a bare checkbox. It looks different from the on/off rows in the other settings popups, such as show-subtitle in the player menu. Shuffle should look and behave like those rows, so the settings menus are consistent.

RepeatSettingView builds a plain CheckBox for shuffle right now. It sets the text to R.string.shuffle, sets the checked state from playList being non-null and shuffled, and wires a listener that calls control.setShuffle. The player settings menu is moving its show-subtitle toggle to the shared SettingItemView row. Screen and decoder settings are dropping their CheckBox imports too, probably as part of the same move. Leaving shuffle as a raw checkbox would make this popup the odd one out.

I'll build a SettingItemView instead, passing the same label, the same initial state and the same CompoundButton.OnCheckedChangeListener, then add it to content where the checkbox was. Once nothing uses CheckBox, its import goes. The null playList case must still start unchecked. A test should check that the row starts with the playlist's shuffle state and that toggling it calls setShuffle with the new value.